When the storage chosen for a new safe (1 for internal, 2 for SD card) stops being available while the set-password screen is open, the activity closes. That rule is checked twice, in two overlapping branches. It should be stated once, so the two copies cannot drift apart.

Right now there are two else-if branches for this case. One runs when both internalSafePath and externalSafePath are non-null and setPasswordLayout is visible. It calls finish() if storageLocation is 1 and safeManager.isPathAvailable(safeManager.getPhonePath()) is false, or if storageLocation is 2 and safeManager.hasSdCard() is false. The next branch already covers any case where either path is non-null, storageLocation > 0 and setPasswordLayout is visible, with the same availability test. Every situation where the first branch would finish also meets the second branch's condition, so the first branch adds nothing and is hard to read because of its stray brace layout. I'll remove it and move its "case two" comment into the remaining condition.

There is one edge I need to check. When both paths are known, the set-password screen is visible and the chosen storage is still mounted, the old first branch matched and quietly ended the else-if chain. Now evaluation falls through to any later else-if branches. I still need to look at those to confirm none of them fire in that state. A test should check three things: finish() is called for each unmounted-storage case with one path or both paths known; it is not called when the storage is still mounted; and it is not called when storageLocation is 0.